In right-to-left languages, the premium banner at the top of Settings is laid out wrong. The text column and the arrow keep their spacing on the physical left and right, so the gaps sit on the wrong side. Spacing should follow the layout direction, as the rest of the Settings rows should.

The banner builds a horizontal row: icon, then a text column with weight 1, then an arrow. The text column gets 16dp margins through `leftMargin` and `rightMargin`, and the arrow gets a 4dp `leftMargin`. In an RTL locale the row mirrors, so the arrow ends up to the left of the text column. Its 4dp gap then lands on the wrong side, away from the text. For the text column the two sides are equal, so it looks fine either way. Even so, it should use relative margins so it stays correct if the values ever differ.

I'll pass `marginStart` and `marginEnd` to `createLinearParams` and `createMarginParams`. This assumes those helpers accept these names and map them onto the start/end fields of the layout params, which still needs a look. The settings rows have the same `left`/`right` issue and should move to start/end too. A test should render the banner with an RTL layout direction and check that the arrow's 4dp gap faces the text column.